The drag-to-reorder callback for the timer list still has swipe-handling branches, even though swiping is never enabled for it. These branches do nothing. They create a local holder that is never used and make bare getClass() calls. A reader is left thinking swipe is a real feature that is half built. I want the swipe leftovers cleared out and reordering to behave exactly as it does now.

getMovementFlags returns movementFlags shifted into the drag byte plus the idle byte, and it never sets any swipe bits. That means ItemTouchHelper cannot enter ACTION_STATE_SWIPE through this callback, and onSwiped should never fire. Even so, clearView has a swipe branch that only casts the holder into an unused local. onSelectedChanged has a swipe branch that calls getClass() on the cast holder. getMovementFlags checks the adapter position only to call adapterCallback.getClass(). onSwiped returns early on NO_POSITION and then calls getClass() again. None of these have any effect, except that a failed cast could throw in clearView or onSelectedChanged, and that cast only runs in the swipe state, which is unreachable.

My plan is to delete those branches and the position check. onSwiped has to stay because it is abstract in ItemTouchHelper.Callback, so I will leave it empty with a comment saying swiping is off. I will keep the drag branches and the returned flags as they are. A test should confirm that getMovementFlags has no bits in the swipe byte, and that dragging still calls onDragStarted and onDragFinished as before.